The query classes reach the database driver by casting it to h6.h_2 and calling its single-letter methods b, h and e. Nobody reading a query can tell that these register a listener, drop a listener and run a mapped query. This holds for the product movement history query and for the order, payment and report queries. I want every query to talk to the driver through a type whose name and methods state what they do. Behaviour must stay exactly as it is today. The point is that the listener and table wiring can be read and checked.

Today the product movement query, like its neighbours, casts this.database.a to h6.h_2. In f it calls h with the table names productMovementEntity and orderEntity to drop a listener. In a it calls b with the same two tables to add one. The query method calls e with the identifier 1268397983, the SQL text, the binder, the parameter count of 8 and a PaymentQueryLambda mapper. The SQL does a LEFT JOIN from movements to orders, filters on created_at with BETWEEN, product_id, deleted_at and the operation filter, and orders by date DESC. Nothing there is wrong. The problem is that the names b, h and e hide what each call is for.

My plan is to swap the cast for app.database.migration.QueryDatabase and call addListener, removeListener and queryMapped with the same arguments, in the same order. A smaller option would be to add comments at each call site. But comments drift, and every query class (ReportQuery2, SortOrdersQuery, PaymentQuery and others) repeats the same cast. A named type fixes it in one place. I am keeping the casts rather than changing the field type of database.a. That would reach into d6.h_2 and every caller, which is a bigger step I can take later.

The edge I have to guard is that the new type must really be the driver instance at runtime. If it is not, every cast throws ClassCastException on first use. I still need to check that QueryDatabase is whatever object ends up in database.a, and that its three methods forward to the same behaviour as b, h and e. The table lists in f and a have to stay identical, so add and remove stay symmetric and a listener is never left registered. The identifier, SQL string and parameter count of 8 must not change.

Tests should pin down four things. Registering and then removing a listener on productMovementEntity and orderEntity leaves no live listener. A write to either table notifies a registered listener. The movement query still returns rows in the given created_at range, keeps movements with no order (display_number null) and sorts by date descending. Each operation filter value selects only its matching operation.